Coupon validation passes when the coupon ids in the context resolve to no coupons. The fallback only confirms that the activity has coupons and then runs no per-coupon rule. The activity's coupons should go through the same validation checks, so that invalid coupons are rejected instead of passing.

Right now, when couponExtQueryService.listByIds returns an empty list for the context ids, the fallback looks up the activity's coupon. It throws COUPON_NOT_EXIST if the activity's coupon ext list is empty. Otherwise it falls through to the forEach over couponExtRespDtos, which is still the empty list. So every per-coupon check (template status, id match, and the directional-owner check against useMemberId) is skipped, and the condition returns true. The existing comment even says so. That is the hole: the fallback confirms the coupons exist but never validates them.

The simplest fix is to reassign couponExtRespDtos to couponExtByActivityIdResp inside the fallback, so the same loop runs on the activity's coupons. Since the list is a local variable, not captured by the lambda, reassigning it is fine. I'll update the comment to match. A test should cover empty ids resolving to an activity coupon whose template is invalid, and assert that the condition now rejects it.